Parsing a schema extension (and an attribute declaration) goes wrong because the reader loop branches on nesting depth instead of on whether the current event is a start or an end element. Children such as annotations, particles and attributes can be skipped or misread, and the parser can return before or after the closing tag. Parsing should follow the element events, so that each child is read in order and parsing stops at the extension's own end tag. This class also has to keep compiling against the renamed members of the schema, particle and complex-type classes.

Right now the parse loop in SchemaExtension calls reader.next() and then compares reader.getDepth() to 1 and 2. The body is clearly written for event kinds: the first branch reads a local name and dispatches on annotation and the other children, and the second branch returns the finished extension. Depth has nothing to do with that. At depth 1 the code may call getLocalName on a non-element event, and it returns as soon as the depth is 2, even in the middle of a child. I am switching both tests to reader.getEventType(), with 1 for a start element and 2 for an end element. That is the same convention SchemaRestriction's parse loop uses, where an event of 2 ends the loop. SchemaAttribute's switch has the same depth mistake and gets the same fix.

There is a consequence to keep in mind. With event types, any end element returns the extension. So each child parser (AnnotationItem.parseAnnotation and the particle and attribute readers) has to consume up to and including its own end tag. Otherwise the child's closing tag would end the extension early. That probably holds already, but it needs a look.

The other edits are needed to compile against renames elsewhere. The particle accessor is now getParticle(), the per-pass stamp is schema.target (used both for the isVisited check and for the stamp at the end of flush), and the shared any-type name is ComplexType.ANY_TYPE_NAME. The base-type test stays an identity comparison. The compressed propagation and the lookup order are unchanged.

Tests should parse an extension that has an annotation, a content particle, attributes and anyAttribute, and check that all of them are collected and that parsing stops at the extension's own end tag. They should also check that a second flush in the same pass returns the stored bufferSize, and that an anyType base resolves to ComplexType.getAnyType().